In the house detail screen, the field that holds the share popup is named `spw`, which tells a reader nothing. Give it a descriptive name so the sharing code is easier to follow. Behaviour must stay exactly as it is now.

In HouseDetailActivity, the share method builds a model with the share URL for the house id and the picture URL. It then creates a SharePopupWindow into the field `spw` and shows it at the bottom of parentLayout. The abbreviation is hard to read next to the other fields, like houseTypeAdapter and reportSign. Related screens are getting the same treatment: `appp` becomes `allParent`, `i` becomes `position`, and `tid` and `type1` become `id` and `type`. So I'll call the field `sharePopup`.

This is a pure rename. It's a private field, so nothing outside the class can refer to it. I only need to update every use inside the class. Here that is the assignment and the showAtLocation call, but I'll search the rest of the file for `spw`, for example a dismiss in a lifecycle method. There is no behaviour to test. A successful compile is the real check, and tapping share should still open the popup at the bottom.